MIDI tracks don't behave right. The player class is meant to react to player events, such as a one-shot track reaching its end, but it never receives them. Its audio bytes also come from the general resource table, which is going away. MIDI playback should get its data from the sound data store and get its player callbacks.

Right now `openPlayer` casts `AppTHQsusi.resources[track.dataIndex]` to a byte array and feeds it to `Manager.createPlayer`. That shared `resources` array is being dropped from `AppTHQsusi`, along with several other unused slot and queue arrays, so the MIDI data has to be read from `soundData` at the same index. Separately, `MidiTrackPlayer` declares `PlayerListener` but never hands itself to the player it creates. Whatever `playerUpdate` does is therefore dead code, probably including end-of-media handling for tracks where `looping` is false and the loop count is set to 1.

I'll register `this` right after setting the loop count. That is before realize and prefetch, so events raised during those steps reach us too. It also sits inside the existing try, so a failure in creation skips it. A test should check that a non-looping MIDI track produces a listener callback when it finishes, and that the bytes loaded are the ones at `soundData[dataIndex]`. The other track player classes still need a look to see whether they read `resources` the same way.